Two call-made aliases with the same call, source receiver and target receiver but different element paths are treated as equal. When they are kept in sets or maps, one of them is silently dropped. Equality and hashing should tell them apart by path.

FunctionOperation describes an alias made by a call, where the callee's summary passes the value at one receiver through to another along the elements of path. Right now equals compares only call, from and to, and hashCode mixes only those three. That means two operations that differ only in path count as duplicates. A HashSet or HashMap of operations would keep just one of them, and the alias along the other path would be lost.

I want to add path to both methods and keep them consistent with each other. I'm not sure path is always non-null, so I'll use Objects.equals and Objects.hashCode for it, while the other three fields keep their direct calls. For the hash, I'll extend the existing 31-multiplier chain with one more step. A test should cover three cases: two operations that match except for path are not equal, two identical operations are equal with the same hash, and a null path on both sides still counts as equal.